The product-detail add-to-cart task no longer builds. It still uses the old loading-state constructor and the old RepositoryWrapper call form, where the call object is passed with an extra trailing null argument. It needs to compile against the current UiState and RepositoryWrapper API. That way, adding to the bag from the product page works again through the service-layer PdpRepository.

AddToCartCoroutine does three things. It publishes `UiState(isLoading = true)`, reads the state back (clearing the holder and returning if the read-back is null), then calls `RepositoryWrapper.callApi(type, AddToCartCall(repo, params, null))`. The shared webservice code now takes `loading` in UiState and a lambda returning a `Response<String?>?` in callApi. `AddToCartCall` is built without the trailing null and invoked to produce the response. The temporary add-to-cart in the `pdp.PdpRepository` shim already uses that shape. That shim is about to delegate to the service class's `postAddToCart`, so this coroutine has to compile and behave.

I'll follow the shim's form: pass a lambda that invokes `AddToCartCall(_this.repo, params)` and casts the result to `Response<String?>?`, and import `retrofit2.Response`. I won't add a new overload to RepositoryWrapper. The gift-card, loyalty-points, product-detail, size-guide and loader call sites need the same treatment. The null read-back guard and the code after the API call stay as they are. A test should pin down three things: a loading state is set first, the add-to-cart call goes out with `params`, and the holder ends up carrying the result.